After the community book page is deleted, the activity returns to its caller with the bare result code 6. Nothing says what that number means, and it can quietly drift from what the caller checks. The deletion result should use the caller's named constant. Separately, the popup gravity setup carries a needless temporary variable that should go.

When the user confirms deletion, the code calls db.deleteLibroComunity with the page id and shows the "cancellato" toast. It then dismisses the dialog, calls setResult(6, new Intent()) and finishes. The 6 is a magic number. It only works because the receiving activity, probably LibroCommunitySavedActivity, checks for the same value in its result handling. I'll use LibroCommunitySavedActivity.DELETE_PAGE so both sides share one definition. I still need to check that this constant exists there as a public static value equal to 6, and that the caller's onActivityResult compares against it rather than against a literal. Otherwise behavior changes.

In the popup window setup, a local int gravity holds Gravity.BOTTOM | Gravity.END only to be assigned to wlp.gravity. I'll assign it directly. The x offset of 20 and y offset of 140 stay as they are, so placement doesn't change. A test should check that deleting a page still makes the caller refresh or remove the entry.